The list adapters built on the shared SuperBaseAdapter, such as the combo purchase list, can only be written against members with one-letter names. `d()` refreshes the list, `d` holds the data, the overrides are `a` and `b`, and on the view holder `a`, `b`, `c` and `d` each set something different on a view. `a` even covers both text and click listeners. Reading or changing any adapter means guessing what each letter does. The library's methods and data field should have descriptive names, every adapter should use them, and what the screens show and do should not change.

Today `ComboAdapter2` overrides `b(int, ComboBean)` to return `R.layout.combo_item_new_2`, leaves `b(holder, item, position)` empty, and binds each row in `a(holder, data, position)`. That binding sets the title, a discount label, the selection icon, a click listener on `ll_item`, hides `v2`, and picks a green or orange left bar from `is_common`. On the holder, `a` sets text and also attaches a listener, `d` sets an image resource, `b` sets visibility and `c` sets a background. `setSelectedPosition` calls `d()` to refresh, and `getSelectedItem` reads the list through the field `d`. Nothing is broken, but every call site is opaque. The same letter also means different things depending on which overload the compiler picks. That is probably why the explicit `(CharSequence)` casts exist.

I want to give the names meaning at the source, in `SuperBaseAdapter` and `BaseViewHolder`. The alternative is a thin wrapper or a helper subclass with readable names in each project. That would leave two vocabularies for the same operations, and the one-letter names would still show up in every override. So I will rename them as follows: the refresh becomes `notifyDataSetChanged`, the data field `mData`, the layout hook `getItemViewLayoutId`, the partial bind `convertPartial`, and the full bind `convert`. On the holder, the setters become `setText`, `setOnClickListener`, `setImageResource`, `setVisible` and `setBackgroundRes`. The image-URL overload that `UserCardsAdapter` calls as `a` becomes `setImageUrl`.

This is a mechanical rename, so the bar is that behaviour stays identical. The discount still shows only when it is strictly between 0 and 1, formatted with "#.##", and any other value clears the label. The selection icon still follows `selectedPosition`, and `getSelectedItem` still returns null for a null list or a negative index. The holder setters must keep returning the holder, because `ComboAdapter` and `UserCardsAdapter` chain them. Once the overloads are renamed, the casts are no longer needed, but they do no harm and I will leave them. Every subclass has to move in the same step or the build fails: `ComboAdapter`, `ManagerAdapter`, `UserCardsAdapter` and probably others still need a look. Comments that mention `d` or `d()`, such as the one on `ManagerAdapter.setItems`, need updating too.

A test should bind a few `ComboBean` rows and check the results. A discount of 0.85 should show 8.5, 0.8 should show 8, and 0 or 1 should show an empty label. Only the selected row should get `chooseh`, `v2` should be hidden, and the `v1` background should follow `is_common`. Clicking a row should update the selection and trigger a refresh.